Two resource leaks exist in this code. When a lookup for the source device name finds more than one value, the cursor used for that lookup is never closed. The executor used to get slot info for the eSIM-only check is never shut down. Both should be released on every path so cursors and threads do not pile up over repeated calls.

In the source-device-name lookup, the success branch already passes valueCursor to DeviceOrigin.closeCursor. The branch that logs "Multiple values found for key=source_device_name" only warns and moves on, so that cursor stays open. The fix is to call DeviceOrigin.closeCursor(valueCursor) there as well, which makes both branches match. I keep the existing helper rather than restructuring into a use-style block, so the change stays small and handles a null cursor the same way the other branch does, which probably means no null handling of my own.

For the eSIM check, the executor that fetches slot info is never shut down. The catch for InterruptedException only logs and sets isEsimOnlyDevice to false. I put executor.shutdown() in a finally block so it runs on success, after that catch, and if anything propagates out. It has to be shutdown() and not shutdownNow(), because the work is already awaited at that point. A test should check that the multiple-values path closes the cursor and that the executor reports isShutdown after both the normal path and the interrupted path.